When ehcache is enabled but its cache cannot be created, the module config manager ends up with neither the ehcache cache nor the in-memory pool, so later config lookups break. A missing config file is also silently swallowed. It should fall back to the in-memory pool and report missing files to callers.

The constructor picks one store. If ehcacheEnabled is set, it builds cache properties and calls EHCacheManagerUtils.createCache. Otherwise it builds a HashCacheManager as configPool. When createCache throws, the catch only prints the stack trace, so both cache and configPool stay null. Any later get or put probably dereferences one of them and fails. I keep the ehcache attempt and, in the catch, build a HashCacheManager the way the else branch does. Its sweep interval comes from module.config.cache.sweepInterval, with 30000 as the default. I cap it with the same maxElementsInMemory that was read for ehcache, so the configured size still applies. I also update the constructor comment to describe the fallback.

Separately, the lookup method catches FileNotFoundException with an empty block. It then returns a wrapper that is probably null or half-built. I rethrow it so callers see that the file is missing. The enclosing method must already declare the exception, or I have to add it, and callers still need a look.

Tests should cover three things: a forced createCache failure gives a usable configPool, the pool's max size matches the ehcache setting, and a nonexistent module file surfaces FileNotFoundException.